The shared empty-list holder in package gb exposes its list under the single-letter name `a`. At call sites such as `view.setTags(x_2.a)` in ChatMembersPresenter, a reader cannot tell that an empty tag list is being set. Give the field a descriptive name so these call sites read clearly, and keep behaviour unchanged.

Today `x_2` is an object with one `@JvmField` property, `a: List<Nothing> = emptyList()`. ChatMembersPresenter passes it to `view.setTags` in two cases inside `fetchMembers`: when mapping the snapshot to FirestoreChatMembersResponse throws, and on the fallback path after the member-ids branch. The failure listener in `b_2` (tag 2) also passes it, and PolymorphicSerializer uses it for its `b` field. The name `a` says nothing, so each of these sites looks arbitrary. I'm renaming the field to `EMPTY` rather than wrapping it in a getter or replacing uses with `emptyList()`. That keeps the single shared instance and the `@JvmField` access, and makes the intent obvious.

It is a pure rename, so every reference has to move together: the presenter, its KDoc, `b_2`, PolymorphicSerializer and the holder's own doc comment. I still need to search for any other `x_2.a` references, including from Java, since `@JvmField` exposes the field name directly. A test should confirm that the failure, mapping-error and missing-document paths still call `setTags` with an empty list.